When a random match succeeds and the app jumps to the video chat, closing the matching screen still seems to cancel the match on the server. After a match error, the same cancel may be sent twice. A successful match should stay live, and a failed one should be cancelled only once.

The activity already keeps a `matchCancelled` flag. I expect the teardown path, probably `onDestroy` or the back handling, reads it and calls `viewModel.cancelMatch(matchId)` when it is still false. Two paths leave it false. The first is the success jump, which starts `FsChatVideoActivity` with the channel built from `rtmNotifyLiveData` and then calls `finish()`. That teardown would cancel the match the user just joined. The second is the error branch, which shows the toast and calls `cancelMatch` itself, then later lets teardown cancel again.

The fix is to mark the match as handled at those two points: before `cancelMatch` in the error branch, and before `startWithChannel` on success. I prefer this over removing the cancel from teardown. Leaving the screen while still searching has to cancel. I still need to confirm where the flag is read and that `showCancelDialog` sets it. A test should check that no cancel follows a successful match and that a failed match cancels exactly once.